The private fields of the mobile log record carry misspelled names: divice_code, localtionId, giud, clickoverview, zonid, and a capitalised IsEmpty flag. The page-view log record has the same localtionId misspelling. These names make the code hard to read and search, and they invite further mistakes. The fields should have correctly spelled, conventionally cased names. Nothing else may change. The public getters and setters keep the names callers already use. The tab-separated text form and the Writable binary layout must stay exactly as they are, because existing data and jobs depend on them.

MobileLog parses a tab-separated line into fields. It marks the record non-empty once there are at least 20 splits, and it serialises the same fields through toString, write and readFields. Several of those private fields are misspelled: divice_code, localtionId, giud, clickoverview (the value is probably a click-or-view flag, not an overview) and zonid. The emptiness flag is called IsEmpty, with an upper-case first letter, which is unusual for a Java field. Its name also reads confusingly next to the isEmpty() method. PageViewLogDataV2 repeats the localtionId misspelling.

Nothing is functionally broken. The problem is readability and the risk of someone mistyping a field while working near these names. I want device_code, locationId, guid, clickorview, zoneid and isEmpty in MobileLog, and locationId in PageViewLogDataV2.

I am deliberately leaving the public accessors alone. Names like getdivice_code, getlocaltionId, getgiud, getclickoverview, getzonid, setdivice_code, setlocaltionId, setgiud, setclickoverview, setzonid, the getBytes* variants, and getLocaltionId in PageViewLogDataV2 may have callers in mappers, reducers or HBase writers elsewhere in the project. Renaming them would turn a private cleanup into an API change that ripples outward, and that needs its own look. Only setter parameter names and method bodies change, because they are invisible to callers. A field named isEmpty next to a method named isEmpty() is legal Java, since fields and methods live in separate namespaces, so the getter keeps working unchanged.

The main edge case is wire compatibility. write and readFields must keep the same order and the same types: writeInt for device_code, writeLong for ip, writeInt for locationId, writeLong for guid and bannerid, and writeInt for clickorview and zoneid. I keep the statement order exactly as it is and swap only identifiers, so any sequence files written earlier still deserialise. toString likewise keeps its field order and tab separators, so text outputs are byte-identical. The constructor keeps its index-based parsing with i++, and the PageViewLogDataV2 constructor keeps splits[7] for locationId.

Everywhere a renamed field is touched has to change: declarations, the string constructor, toString, the getters, the getBytes helpers, the setters, readFields and write. The compiler catches any miss, because the old names will no longer exist. I should also search the project for reflection or string-based references to the old field names. Something like a bean-mapping utility could depend on them, though that seems unlikely here. Both files should be edited together so the spelling stays consistent.

A test should pin down behaviour, not names. I would take a sample line with at least 20 tab-separated fields, build a MobileLog from it, and check that toString produces the same output before and after. I would round-trip the record through write and readFields and compare the results field by field using the existing getters. I would also confirm that a line with fewer than 20 fields leaves isEmpty() true, and that a record produced by readFields reports non-empty. The same round-trip check applies to PageViewLogDataV2, with getLocaltionId returning the parsed value.